Local variables in some classes use the "m" member-field prefix: mNotificationId, mBuilder and mNotifyMgr in NotificationHelper.NotifyUser, and mTransport in YoutubeAPIProvider. Readers take them for fields. Locals should use plain descriptive names, with behaviour left exactly as it is.

NotifyUser builds a NotificationCompat.Builder, attaches a pending intent, gets the NotificationManager and posts the notification under id 1, with any exception sent to LogWriter. The locals holding the id, builder and manager carry the Android "m" prefix, which by convention marks member fields. So the method reads as if it touched instance state when everything is local. I'll rename them to notificationId, builder and notificationManager. The YoutubeAPIProvider.Api() local mTransport has the same problem and becomes transport. mYoutubeDataApi there is a real static field, so it keeps its prefix.

This is purely cosmetic. Each rename is confined to one method, and none of them shadows a field or clashes with another name in scope, so nothing observable changes: same id, same intent flags, same exception handling. Other files with the same habit probably need a look. No new test is needed beyond confirming that the project still compiles and existing behaviour holds.